The click guard in several auth and time-picker activities is named `addContentView2`. The name says nothing about what the method does: it throttles rapid taps before a picker opens. Rename it everywhere it appears so readers understand the picker handlers without opening the method, and keep the behaviour exactly as it is.

In this activity, `addContentView2` hides the keyboard and compares the current time with `lastClickTime`. A tap within 300 ms of the last accepted tap shows a warning and returns false without moving `lastClickTime`. Otherwise it returns true. `showSelectValidity` and the second validity handler call it before `showValidityPicker`. Its name looks like Android's `addContentView`, which probably misleads readers into thinking it inflates views. The same private helper, under the same name, exists in AuthServicesFlyActivity, AuthRealNameActivity, CarSrcTimeRequiredActivity and AuthRailWayServicesActivity, so I rename it to `checkFastClick` in all five. In two of them I also rename the local timestamp to `now`.

The change is a rename only. The 300 ms bound, the `<=` comparison, the zero-means-no-tap case and the keyboard hiding all stay as they are. Because each method is private, only the call sites in the same class need updating. A test should confirm that a second tap within 300 ms still warns and returns false, that a tap after the window is accepted, and that a warned tap does not reset the window.